The in-app purchase plugin's coroutines and listeners refer to the Flutter method-call result through an unclear type, I3.l_2, and report back with calls like a(...) and c(...). This makes the purchase and product-query paths hard to read and hard to check against the Flutter plugin API. The plugin's Flutter-facing code, starting with purchaseProduct, should use the real Flutter types and their named methods. Error codes and messages stay as they are. Readers can then follow how a call ends in success or error.

PurchaseProductCoroutine holds a result field of type I3.l_2, and its constructor takes one. invoke builds a PurchaseLauncher from the result, product id, type, oldProductId and the plugin, then calls connectBillingClient. If that throws, the catch block calls result.a with "PURCHASE_PRODUCT_ERROR" and a message that includes the exception text. From how it is used, a(code, message, details) is probably the error method of Flutter's method-channel result. So I can replace the type with MethodChannel.Result and call error instead, with the same arguments.

This is not a rewrite of the coroutine's logic. The billing types like C1.b_2 and the continuation handling stay untouched, and the rename only covers the Flutter-facing surface. InAppPurchasePlugin is moving to FlutterPlugin, MethodCallHandler and ActivityAware, and it swaps the activity binding for a plain Activity. QueryProductsCoroutine and ProductDetailsListener take the same retyping at the same time, with success(null) replacing c(null). Every place that builds PurchaseProductCoroutine now passes a MethodChannel.Result. PurchaseLauncher's constructor has to accept that type too, and I still need to check that class and any other holders of I3.l_2 so the build compiles. I'm also rewrapping the class comment to fit the line width.

Behaviour should not change. A test can drive invoke with a mocked MethodChannel.Result and make connectBillingClient throw. It should check that error is called once with "PURCHASE_PRODUCT_ERROR", the message "Failed to purchase product: " followed by the exception message, and null details. It should also check that invoke still returns Unit.INSTANCE. A null oldProductId should still go straight through to PurchaseLauncher.